Across the fragment and dialog code, the child fragment manager is reached through a call with an unclear one-letter name, `D()`. This file's event handler uses it to show info dialogs and the tips dialog. The name hides what is being passed, so the code is hard to read and easy to misuse. Dialogs should keep showing on the same manager, but the code should say plainly that it is the child fragment manager.

In `EventHandlerLambda3`, several branches hand `receiver.D()` to a dialog-showing call. These include the info dialogs keyed "REQUEST_REMOVE_ONE_EVENT_DIALOG_KEY", "REMOVE_ALL_COEF_TRACK_RESULT" and "REMOVE_ALL_VIEWED_RESULT", and the `TipsDialogEvent` branch. That branch calls `tipsDialogProvider().show(22, receiver.D(), "")`. Nothing in the name `D()` tells a reader which manager it returns. Other code treats its result as the child fragment manager, for example by registering fragment result listeners on it. I'll use `childFragmentManager` directly, the standard Fragment property. I won't add a local helper or alias, because that would only move the unclear name somewhere else.

Behaviour must not change. Dialogs still go to the same manager, with the same request keys, severity, `onlyBottomSheet = false` and tips arguments. The same rename is needed at every other call site that uses `D()` as the child manager, such as dialog shows, result listeners and tag lookups. Where the methods are also oddly named, as with `u0` and `J`, they become `setFragmentResultListener` and `findFragmentByTag`. I still need to check that `D()` really is the child manager everywhere and never the parent manager. A test should show each dialog through the child fragment manager, and should check that results under these request keys still reach the listeners registered there.